The mapper for the review investment screen no longer compiles. It still builds its domain objects with the old constructor argument names, and those names have since changed on the domain side. ScreenHyperLink, InvestmentDetails and ReviewRegularInvestmentContent now use names that track the response fields more closely. The mapper needs to line up with the current models so the module builds again. The behaviour must stay exactly as it is: every required field that arrives null still fails with the same error.

Right now ReviewInvestmentContentMapper turns a ReviewInvestmentContentResponse into ReviewRegularInvestmentContent using named arguments. It passes hyperlinks as key/value and details as key. At the top level it uses pageTitle, maximumInvestment, details, hyperLinks, actionButton and renewBy. Each nullable response field is unwrapped with `?: error("Required value was null.")`. pageKey is passed through as it is, and analyticsTag is passed through on hyperlinks. The domain models were renamed: label/url for links, label/value for details, and screenName, maxInvestment, investmentDetails, hyperlink, actionButtons and renewByDetails for the content. The old named arguments no longer resolve, so this is a compile break and not a logic bug.

The fix is to rename only the named arguments. The response-side names and the null-check expressions stay as they are. I'm leaving the `?: error(...)` style alone, even though the other mapper uses requireNotNull and requireNoNulls. Switching here would change the exception type in a rename-only task. The other mapper now also calls requireNoNulls on its lists. I'm not adding that here, because it would reject null list elements that are tolerated today.

Some names carry over unchanged, such as title, subtitle, disclaimer and pageKey, and the picto URLs. They still need a check against the current constructor. Whatever uses the old property names on these domain types, such as UI code, presenters and tests, probably needs the same renames. Tests should check that every field lands in its renamed property. They should also check that a null key or value in a hyperlink or detail still throws with "Required value was null.", and the same for any required top-level field.